The verified-user class that game code receives after login exposes misspelled accessors, getMonney/setMonney and getChanenelUid/setChanenelUid. Game developers have to call these typos, and they clash with the "money" key used elsewhere. The user-facing methods should be spelled correctly as getMoney/setMoney and getChannelUid/setChannelUid, so the public SDK API reads cleanly.

JSMasterGotUserInfo holds the user data that JsonParseUtil fills from the server response. Its money field is named monney and is filled from the JSON key "money". It also holds chanenelUid, which the YSDK callback sets from userLoginRet.open_id. Both names are plain misspellings, and because the getter and setter names come from them, every caller carries the typo too. I could add correctly spelled aliases and keep the old methods deprecated. But this is a plain bean, and its known callers are the parser, the YSDK callback, a test and an example. So I'd rather rename the fields and accessors outright and keep one spelling. I'll fix the class comment too.

The wire format stays the same. The parser still reads data.getString("money"), and the extras map still uses the "money" key, so only the Java names change. Every call site needs updating: JsonParseUtil, YSDKUserCallback, YsdkChannelTest and GameExample. Other channel callbacks may also call the old names and still need a search. Third-party game code compiled against the old names will break, which should be noted for integrators. The existing test keeps pinning that getChannelUid returns the login record's open_id. A test should also check that the parsed "money" value comes back through getMoney.